The general patient search results list can show the wrong items or totals under a category heading. This happens when a result entry has an empty type, no items, or a zero total. Those entries should be left out of the list entirely, so every heading lines up with its own items and count.

Right now, setData walks the PatientSearchInfo entries and fills three parallel lists: group, childIndex and nums. Each list has its own guard: a non-empty type, a non-empty items list, and a total greater than zero. If an entry fails only one of those checks, it adds to two lists and not the third. Every later index then shifts, so a heading can pick up another entry's children or number, or a lookup can run past the end of a shorter list. The current doc comment even admits that alignment only holds when every entry passes all three checks.

My fix is to treat an entry as all-or-nothing. If the type is null or empty, the items are null or empty, or the total is zero or less, I skip the whole entry. Otherwise it adds one element to each of the three lists. I'd rather not pad the lists with placeholders, because that would show empty groups. The null-data path stays as it is. A test should feed in a mix of complete and partial entries and check that the three list sizes match and that each index pairs a type with its own items and total.